The two loops in SpeakTest that find the selected dialog's page URL and name use confusing index names (selectedUrl, selectDialogName), plus a leftover pageAllPage variable that only mirrors the index. This makes the lookups harder to read than they need to be. Clean them up for readability without changing which page or name gets picked.

Both loops walk allDialogIds and, when an entry equals SpeakitDialogs.selectedDialogId, use that position to index a parallel array. The first loads pageUrls at that position into firstWebView. The second assigns dialogNames at that position to dialogName. The counters are named as if they held a URL or a name, though they are plain positions. In the first loop, pageAllPage is set from the counter and then used once right away, and nothing else in these lines reads it. That makes the code look as if more is going on than there is.

I rename both counters to i and drop pageAllPage, indexing pageUrls by i directly. I keep the loops instead of replacing them with a direct index by id. The comments note that ids run 0 to 39, so position equals id, but the lookup stays correct even if that stops being true. Behaviour stays the same. With no match, nothing loads and the progress bar stays visible, and dialogName keeps its old value. Duplicate ids would still load or assign more than once. I should check that pageAllPage isn't referenced elsewhere in the method. A test should confirm that a given selected id still loads the same URL and sets the same name.